App's ad SDK startup calls `o.l` with a `d.e.b.b.a.z.c_2` listener. These short names are hard to read and do not match the rest of the ads code, which is moving to the public Mobile Ads API. Startup should use the documented initialization entry point and listener, with unchanged behaviour.

Right now `App` starts the ad SDK by calling `o.l(this, ...)` with an anonymous `d.e.b.b.a.z.c_2` whose `a(d.e.b.b.a.z.b_2)` method is empty. The comment above it says the callback is empty, so no later startup step waits for initialization. The names say nothing about purpose. `Ads` and `InterstitialCallback` are also being moved to `AdRequest`, `InterstitialAd`, `FullScreenContentCallback` and the other public types. Leaving `App` on the short names would mix two vocabularies for the same SDK.

I'll replace the call with `MobileAds.initialize(this, new OnInitializationCompleteListener() { ... })` and implement `onInitializationComplete(InitializationStatus)` as an empty body. That keeps the non-blocking, fire-and-forget behaviour the comment describes. Only the `d.e.b.b.a.o` import goes. The `d.e.b.b.b.c_2` and `d.e.b.b.b.h_2` imports probably belong to something else, so they stay. A test should confirm the app still starts and that ads load after the SDK call, with nothing waiting on the callback.